When the system destroys and recreates the lost-tariff confirmation dialog, for example on rotation or after process death, the rebuilt dialog comes back with no message or position and no listener. It then shows empty text, and choosing to continue does nothing. The dialog should survive recreation with its content and callback intact.

Right now `newInstance` only copies position, message and the `onContinueSelection` listener into instance fields. When the framework rebuilds a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle. So a recreated `LostTariffSelectedDialog` has a null message, a position of 0 and a null `mListener`. The Javadoc on `newInstance` even says so. I'll store position and message in `setArguments` and read them back in `onCreate`. That way both fresh and recreated instances take the same path.

The listener can't go in a bundle. When `mListener` is null after recreation, I'll fall back to `getParentFragment()` if it implements `onContinueSelection`. The dialog is probably shown through a child fragment manager by a fragment that implements the interface, but I still need to check the callers. If it is shown from an activity, this fallback won't find a listener. A test should rotate with the dialog open and check that the text and the continue callback still work.